AlbumUpAdapter and the other list adapters override unclear single-letter methods (b, a) and bind clicks through holder.z. That code is hard to read and maintain. The adapters should use the standard RecyclerView adapter and holder names, so anyone familiar with RecyclerView can follow them.

AlbumUpAdapter extends RvAdapterExV1 and overrides b(ViewGroup, int) to create holders and a(ViewHolder, int) to bind them. In bindHolder it attaches the click that opens the liker's user page to holder.z. The names are unclear. From the signatures and how they are used, b is probably onCreateViewHolder, a is onBindViewHolder, and z is the holder's itemView. I'll rename the overrides to onCreateViewHolder and onBindViewHolder and bind the click to holder.itemView. Behaviour should not change, and the @Override annotations will make the compiler catch any mismatch with the base class.

This can't be done in one adapter alone. RvAdapterExV1 still needs a look to confirm it exposes these standard names. The same renames belong in NavAdapter, AlbumCmtAdapter, PaperAdapter, AddressAdapter, FanAdapter, CataAdapter and MsgAdapter. Calls like f() become notifyDataSetChanged(), rvMain.a(...) becomes addItemDecoration, and EventBus.a().e(...) becomes getDefault().post(...). A test should check that tapping a row still opens the user page.